Several names in InputState say something different from what they do. The field holding the flight screen's hint popup is called `hud`, `setOffset` sets an absolute position, and `setInspect` locks or releases weapons on the target. Callers in the game screen and the level code read wrongly because of this. Rename these members so they say what they do, with no change in behaviour.

Today `update` stores the popup it receives into a field named `hud`, and the comment says the popup "becomes the ship's hud". The only use I know of is the level's stinger code, which replaces the hints and resets the timer through `player.hud`. Calling it `popup` matches the parameter and the type, MessagePopup. `setOffset(x, y, z)` calls `setPosition` on both `transform` and `body`, so it is an absolute placement and not a relative shift; `setPosition` is honest, and `moveTo` already forwards to it. `setInspect(lock)` sets `locked` to `lock && target != null` and returns whether a target exists. It does nothing related to inspecting, so `lockOn` fits, even though the caller's own flag is still called `inspectMode`.

The bodies stay the same, and so does the clearing of the field in the reset path, which sets it to null. I considered keeping the old names as deprecated forwarders, but all callers live inside the project, so renaming at every call site is cleaner. That means GameScreen's two `setInspect` calls and GameLevel's `setOffset` calls and `player.hud` uses, and I still need to search for any others. A test only needs to confirm that `lockOn(true)` without a target returns false and leaves `locked` false, and that `setPosition` moves both the transform and the body.